On the users screen, server failures are mostly hidden or mislabelled. A failed or refused user update gives no feedback. The other save task closes the screen even when the server says no, so the user thinks it worked. A connection failure in the loading task shows the "wrong password" message. Failures should be reported and labelled correctly, and the screen should close only after a confirmed success.

Today the update task declares success as a local inside doInBackground, so onPostExecute cannot see it, and that method is empty. The task near line 175 calls Usuarios.this.finish() no matter what the server returned. The later task checks its error flag but shows R.string.passwordinco, which describes a bad password, not a failed connection. Moving success to a field of the update task, initialised to 0, lets onPostExecute read it on the UI thread. If the request throws or the JSON lacks the key, success stays 0, so that case falls into the error branch too. In the other task I gate finish() on success == 1 and otherwise show a toast, so the user stays on the screen and can retry. I need to check that this task also keeps success as a field and not as a local. The connection-error toast switches to R.string.errorconect, matching Bombas, Configsemana and Configuracion.

For now the new toasts use a literal "ERROR" text, as the lines stand. Robolectric tests with ShadowToast should check three things. A refused update shows the toast. A refused save leaves the activity open. A connection error shows the errorconect text.